The composable helper in core.basecomponents that remembers the latest lifecycle event is named RememberLifecycleEvent, which breaks the Compose convention that value-returning remember helpers start with a lowercase letter. Rename it to rememberLifecycleEvent so lint stays quiet and callers read consistently with rememberCoroutineScope and similar helpers.

Today every screen that needs the current lifecycle event calls RememberLifecycleEvent() and stores the result, as ConfirmDeliveryLocationScreen does in lifecycleEvent. The capitalized name makes it look like a UI-emitting composable. Compose's naming guidance reserves PascalCase for composables that return Unit and emit UI, and uses lowercase for ones that return a value. This helper returns a value, so it should be lowercase like rememberLazyListState and rememberCoroutineScope, which sit right next to it. I'll rename the declaration in core.basecomponents. I won't add a deprecated alias, because that would only keep the inconsistent name around inside the project.

Since it's a plain rename, every import and call site has to move in the same step. That covers MyOrdersScreen, AddCreditScreen, FavouritesScreen, PaymentsScreen, DeliveryTypeBottomSheet, SendCreditScreen, SaveNewAddressBottomSheet and this screen, plus any others a project-wide search turns up. Behaviour doesn't change, so there's nothing new to test. The real check is that the project compiles with no remaining references to the old name.